Code throughout the project still declares fields, parameters and return types with the concrete `com.luciad.shape.Bounds` type. Callers that hold an `ILcdBounds` cannot pass it to these declarations, and the codebase is meant to program against the bounds interface. InteractionVisitor, and the code around it, should accept and hold `ILcdBounds` with no change in behaviour.

In InteractionVisitor, the `bounds` field, the constructor parameter and the private `isInView` helper are all typed as `Bounds`. `isInView` only reads `getWidth()` and `getHeight()`, and the interface probably declares both, so typing them as `ILcdBounds` should compile and act the same. The width/height test against `minWidth` and `minHeight` stays as it is. This is a type-only move, not a behaviour change.

I am changing the declared type rather than converting `ILcdBounds` to `Bounds` at each call site. Converting would mean copying or casting at every caller. The same switch is happening in LayerViewFitter, XYGridLabeler and TilePaintGroup, including overridden signatures like `getBounds`, `isInView` and `updatePaintGroups`. Those overrides have to stay in step with their abstract parents, which still need a look. Whoever builds an InteractionVisitor probably passes bounds through these APIs, so every caller must compile against the new type. The import moves from `Bounds` to `ILcdBounds`. A test should check that `isInView` gives the same answer as before, including when one side is zero, like the 0-by-3 case in the existing comment.